The server-backed UI tests are order-dependent. Robolectric keeps the app's pooled database helpers alive between tests, so feed rows cached by one test show up in the next one. The main and near feed tests then see stale rows before the server replies, and their row-count and title checks become unreliable. Every test should start from an empty feed cache.

The shared base class starts the stub server once per class and clears the server property afterwards. It does nothing between individual tests. The app's database helpers outlive each test under Robolectric, so any OrmMarketMain and OrmMarketNear rows a previous test stored are still there. The feed fragments probably render the cache first and only then apply the server reply. A check like "rows == 10" can then pass too early, on the stale rows. Putting a @Before in the base class is the single place that covers every subclass. It opens a SalesHelperAware for the logged-out user (empty id), clears both feed tables through getSalesHelper(""), and releases the helper so the pool stays balanced. Resetting the whole database would need a closer look at how the pool holds connections, so I'd rather not.

Clearing alone doesn't fully settle things, so the feed tests should also wait until OrmMarket.isNoMore for the table is false, which shows the reply has stored its next page. A separate leak also needs handling: MySendTest should reset ShadowToast before checking the refresh toast, because the earlier delete toast also reads "操作成功".